Metered and protected articles need proper handling. Today a protected article's page shows nothing useful to a signed-out reader, the toolbar offers no sign-in or sign-out, and dwell on metered articles is not reported. Readers should see a paywall until they sign in, and analytics should record metered previews.

The module adapter's INJECTS array lists the classes that the Dagger graph may hand out by members injection. Neither ArticleEvents nor AuthenticationModel is in that list yet. The paywall work needs both of them. MeteringDwellManager fetches ArticleEvents straight from the application graph so it can track previews. ArticleViewController fetches AuthenticationModel the same way, because it shows the paywall and then closes it once the reader signs in. A get() on the graph for a class that is not registered probably fails at runtime, so both entries have to go into the array.

I add each entry in alphabetical order, next to its package neighbours, so the list stays easy to scan. Injecting these classes through constructors would mean reworking the controller factories. Since the graph lookup is already used elsewhere, I take the smaller step of registering the two classes. A test should check that the application graph can build a MeteringDwellManager and an ArticleViewController for a protected article without any graph errors.